When an interstitial screen opens and there is no cached ad data, the loading dialog stays up. The screen also never closes, because the step that would bind the ad or finish never runs. The user is left facing a spinner over an empty screen. With no ad to show, the dialog should be dismissed and the screen should close by itself. A test should also confirm that the controller still refuses an empty developer name.

In the background task inside InterstitialAdController, when no cached data exists the code calls this.cancel(true) and returns null. Because the task is cancelled, onPostExecute is never called. So nothing dismisses progressDialog and nothing finishes the activity, and the existing comment already admits the binding step never runs. The natural place to clean up is onCancelled, which the framework calls in place of onPostExecute after a cancel. I want to override it to dismiss the dialog and, if viewRef still holds the view, call finish() on it. The null check matters because the view is held through a reference that may already be gone. I prefer this to running the close logic inline in doInBackground, since UI work does not belong on the background thread. I am also updating the comment at the cancel call to point at onCancelled.

For the test I build InterstitialActivity with only a "dev_name" extra ("Example+Developer") and no ad data. Then I wait for isFinishing and assert that ShadowDialog.getLatestDialog() is no longer showing. That checks both halves of the fix. In the same test I assert that constructing an InterstitialAdController from an InterstitialConfig with an empty developer name throws a RuntimeException, which pins down the existing requirement for a developer name.